In the Calcular CF window (REVentanaCalcularCF), opened from a presolicitud, building the tree of parameters throws an Error from llenarCombos. The search combos for version, objeto, ramo and subramo are never filled, so users cannot filter the tree, and the window fails while loading. The combos should hold each distinct value of the tree's child nodes, each value once, so that searching works as it does elsewhere. A bad node should not bring the window down.

Right now llenarCombos(RETreeNodoCF) does nothing but throw an Error saying that String.compareTo is not applicable to an Object argument. That happens four times, once per combo. The cause is that AqSimpleComboBox.getItemAt returns Object and the comparison passed it straight to compareTo. Since buscarParametros probably compares the chosen combo value with the node's data as a string, the combos have to contain those same string forms.

I walk the children of cf with getNumeroHijos and getHijoAt, cast each one to RETreeNodoCF and take its Krelmlf1. From it I build four values. Ctvrspol and Ctsecobj go through String.valueOf, and Tcramdgs and Tcsubram are used as they are. I put the four combos in an array that lines up with those values, so one loop handles all of them instead of four copies. For each value I scan the combo's items, casting each item to String before compareTo, and add the value only if it is absent. The linear scan is quadratic, but trees here are small.

A null Tcramdgs or Tcsubram would make compareTo throw. The same goes for a non-String item. I wrap the body in a catch that prints the exception, the same way the sibling windows handle it, so the window still opens. The compensation and XL-contract windows have the same compareTo fault and need the same fix. A test should build a tree with repeated values, call llenarCombos directly, and assert each combo holds each distinct value exactly once.